The duet editor's video encoder setup is written against cryptic type and method names (u, j.a.f_2, j.a.h_2, i, k, m, q). As a result, nobody can tell which format, bitrate, frame rate or keyframe settings are applied. It should use the media library's readable public API, with encoder behaviour unchanged.

Right now configureVideoEncoder takes a parameter typed j.a.f_2 and builds a j.a.h_2 from a class u imported from org.m4m.android. It then calls i(5000), k(30) and m(1) on it and passes the result to mediaComposer.q. It is unclear what those single-letter names mean, and the code only works if the library keeps exposing them. I'm switching to org.m4m.MediaComposer, org.m4m.VideoFormat and VideoFormatAndroid. The calls become setVideoBitRateInKBytes, setVideoFrameRate, setVideoIFrameInterval and setTargetVideoFormat. The values stay "video/avc", 5000, 30 and 1, so the output should not change.

I'm assuming each of i, k, m and q maps one-to-one onto the named setter. I'll check that against the library before trusting it. Since configureVideoEncoder is protected, any caller or override passing the old composer type has to move to MediaComposer too. Other places in the project that use the same short names probably need the same change. A test should confirm an exported duet is still AVC at the requested size, 30 fps, with one-second keyframes.